The activity list screen has three problems. When the fragment's cached view is reused, it is detached from its old parent in a way that also wipes out every other child of that parent. Any failure while fetching activities is swallowed silently, so the user gets no feedback and the refresh seems to do nothing. The in-progress guard is set and cleared from different threads without any visibility guarantee. The view should be detached on its own, a request failure should show the usual invalid-request toast, and the guard should be reliable across threads.

Right now onCreateView keeps the inflated view in a field and reuses it. On reuse it looks up the view's parent and calls removeAllViews on it. The comment already admits this removes every child of that parent, not just ours, so whatever else lives in that container gets torn out. The only requirement is that our view has no parent before we return it, and removeView(view) does exactly that. The comment then only needs to say "removed from its old parent".

requestActivities runs on a worker thread and talks to the UI only through the handler: what 112 carries the list and what 1 carries toast text. The catch block just prints the stack trace. The javadoc says a caught exception sends no message, so a network or parse failure is invisible to the user. I'll send what 1 from the catch as well, using the existing msg_invalid_request string. At that point the fragment may already be detached, and getString on the fragment would throw. So I'll resolve the string through App.getInstance(), the application context, and update the javadoc to match. States other than -1, 0 or 1 still send nothing. I'm leaving that as it is for now.

isRequesting is written on the UI thread in startGetActivitys. Its doc says it is cleared once requestActivities returns, which is on the worker. Without volatile, the UI thread may never see the cleared value and refresh would stay locked out. Marking it volatile gives visibility. The check-then-set is still not atomic, but both the check and the set happen on the UI thread, so that is probably fine. Tests should check three things: reusing the view leaves sibling views in the parent, a thrown exception produces exactly one what 1 message with the invalid-request text, and a refresh after a failure is accepted again.